Macro procedures show an empty declaration in the PL/I data-element view, while ordinary procedures show their keyword and parameters. For "M: PROC (X) STATEMENT;", the declaration should read "PROC (X)" and the full declaration "PROC (X) STATEMENT", not one starting with a stray space.

Today `getDeclaration` in `ProcedureDataElementAdapter` produces text only when `dde` is a `ProcedureStatement`. It returns the procedure keyword, a space and the packed `getParametersOptional()` node. Anything else gets "", and that includes a `MacroProcedureStatement`. The related `getFullDeclaration` builds on `getDeclaration()` for macro procedures and adds a space and the start clauses. So a macro procedure's full declaration probably begins with a bare space and never shows its keyword or parameters.

The fix is a second branch for `MacroProcedureStatement` that mirrors the existing one, built from `getMacroProcedureKeyword()` and `getParametersOptional()`. I keep it as an explicit instanceof branch next to the other, the same as the sibling adapter, and leave `getFullDeclaration` unchanged. The comment that describes which nodes yield text needs updating. A null `dde` should still give "". Tests should build "M: PROC (X) STATEMENT;" as a macro procedure statement and assert "PROC (X)" for the declaration and "PROC (X) STATEMENT" for the full declaration.